Across the application, error logging calls pass the bare number 4 as the severity argument to LoggingUtil.logEntry. This happens in the configuration helpers, the progress runnables, the workbench advisors, the activator and elsewhere. Anyone reading one of these calls has to know that 4 means "error" in the Eclipse status scheme, and nothing stops a typo like 3 or 5 from quietly logging at the wrong level. We want every such call to state its severity through the platform's named error constant, so the level is obvious at a glance. Logged behaviour must not change.

Right now every catch block in ConfigurationUtil that reports a failure calls LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", e) or the same call with ex. That covers the access point scan, the per-device configuration loop including its close-failure path, the docked-sensor status check, and the several APDMException handlers around streaming configuration. The 4 is a literal. Judging by how it is used, it is meant to be the Eclipse IStatus severity for an error, and IStatus.ERROR is defined as 4. So the number is correct, but nothing at the call site says what it means.

What I need is to make the intent readable and keep the value exactly the same. IStatus.ERROR is a compile-time int constant equal to 4, so replacing the literal with it produces the same argument at runtime. Whatever LoggingUtil does with the severity will see no difference. For this file that means adding an import of org.eclipse.core.runtime.IStatus next to the existing jface, swt and ui imports. ConfigurationUtil does not currently import IStatus. The new import goes at the end of that group, which is good enough and does not reorder anything else.

I could introduce a local constant, or add a logError helper to LoggingUtil that hides the severity completely. A helper would be neater, but it changes the API every caller depends on, and it would need a decision about the other severity levels too. The platform already provides the constant, and logEntry already takes an int severity, so the smallest change that reads clearly is to use IStatus.ERROR directly. It also matches how Eclipse plugins usually build status objects, so it will look familiar to anyone working on this code.

Edge cases are limited because the value does not change. The messages, plugin id strings and exception arguments all stay as they are. So do the surrounding behaviours: the early return after the first failing access point, errorMessages picking up the "CaseId: null" prefix when the close path fails while caseId is still null, and the returns in the APDMException handlers. I am deliberately not touching any of those. The one thing to check is that IStatus resolves in each module's classpath. Most of these files already depend on org.eclipse.core.runtime, but the HDF utility and the data stream emulator probably need a look to confirm the bundle dependency is there.

The same literal appears throughout the codebase. The workbench advisors, Activator, ApdmHDFUtils, the stream emulator thread, ImportRawDataProgressMonitor and the various firmware, config, camera detection and file conversion progress classes all need the same substitution, plus the import wherever IStatus is not already imported. Activator passes PLUGIN_ID instead of the literal plugin string, and that stays as it is. ApplicationWorkbenchWindowAdvisor is also updated but gains no import; that is worth a quick check to make sure IStatus is already in scope there. I should also search the rest of the project for any remaining logEntry(4 calls so none are missed.

There is no behaviour to test beyond what already exists. A useful check would assert that a failure path, for example a mocked access point open that throws, produces a log entry with ERROR severity. That would fail if someone later typed a different level. A simple search that finds no remaining numeric severities in logEntry calls would stop the literal from coming back.